When the live player's background setup throws, the exception is only printed. The video view is never told, so it stays in its loading state with no error shown. Separately, if release is called before the player instance exists, for example while setup is still running on the media thread, nothing is cleaned up. The native player that setup then creates, and its thread, stay alive. Setup failures should reach the view as an error, and release should always free whatever player and thread the session ends up owning.

Today the task that creates the player and attaches the texture's surface wraps everything in a catch that only calls printStackTrace, so jzvd never learns of the failure. I'll post an onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO through `handler`, so the callback runs on the view's thread rather than the media thread. The other live variant has the same silent catch, so it needs the same line.

release() first drops pending messages on mMediaHandler. Then it does the real cleanup only if ijkMediaPlayer is non-null. If the prepare task is already running, the field is still null, so no cleanup task is posted and handlerThread.quit() never happens. The player that task then assigns is never released. I'll drop the null requirement and always post the cleanup while the handler and thread exist. Because the task runs on the same thread after any in-flight prepare, it can look at the field then. It uses the captured instance if there was one. Otherwise it takes the current ijkMediaPlayer, but only if mMediaHandlerThread is still the captured handlerThread, so a player from a newer prepare() is not freed by mistake. Whether that identity check is the right signal depends on exactly when prepare() assigns mMediaHandlerThread, and that still needs a look. The field is cleared immediately only when something was captured, so the late-created instance stays findable. The task nulls the field itself if it releases that instance. Cross-thread visibility of the field is probably worth checking too.

Tests should cover three cases. A throwing setSurface should produce one onError on the main thread. A release during an in-flight prepare should release that player and quit its thread. A release followed by a new prepare must leave the new player untouched.